In the withdraw-account parser, the loop over the "list" array builds a throwaway WithdrawAccountInfoTO on every iteration and keeps a needless temporary. The loop should be tidied so each element is simply parsed and added, with behaviour left unchanged.

At present the loop over the "list" JSONArray allocates a WithdrawAccountInfoTO called item on every pass and never uses it; a comment already says so. It then takes optJSONObject(i), skips the element if it is null, and otherwise puts the result of parseWithdrawAccountInfoTO(j) into a local t before adding it to withdrawAccountTO.accounts. The unused allocation is pure waste, and the local t adds nothing. I drop the dead object and pass the parsed result straight to accounts.add.

The null check on j stays as it is, so non-object elements are still skipped rather than added as null. The outer null check on the array is also left alone. Parsing order and the contents of the list do not change. A test should feed a list that mixes objects with a non-object element. It should then assert that accounts holds exactly the parsed objects, in order, and no nulls. It should also cover a missing "list" and assert that accounts stays empty.